When a checkout fails with a known error, such as the store being disabled, an item out of stock, unavailable, or not eligible, the presenter tells the view to show an empty cart. The cart may not actually be empty, so that call is misleading. The real intent is to leave the checkout screen. The view contract should say that plainly.

In the presenter's onError, the message string is matched exactly against four known texts. Each one calls updateQuantity with a title and message resource pair, then calls showEmptyCart. Any other message is only logged. In the fragment, showEmptyCart just calls mListener.navigateBack(). So the name describes a cart state that these errors never produce, when the effect is to dismiss the screen. I'd rather rename the contract method to close() than keep showEmptyCart and add a second method, because both would do the same navigation. The presenter's comment should also say "closes the screen".

The contract interface, the fragment override, and the four call sites change together. The fragment's doc comment still talks about an empty cart, so it needs a look. Other implementations of CheckoutContract.View, test fakes included, probably need renaming too. A test should check that each of the four known messages leads to updateQuantity with the matching resources and then close(), and that an unknown message calls neither.